Merging a FullCustomerInfo into another throws a NullPointerException when the other object has no name array or no address array, even though this object's own arrays are set. The merge should instead treat a missing array as empty and leave this object's entries as they are.

In the merge code of FullCustomerInfo, the name block reads currentData.getNameInfo().length to size the loop. The address block does the same with getAddressInfo(). The comment even states that currentData's array is expected to be non-null whenever this one has elements. That assumption fails whenever a caller merges with a partially filled object, and the dereference then throws. Both blocks take the minimum of the two lengths, so the simplest fix is to count a null array in currentData as length 0. The min then becomes 0, the loop does nothing, and this object's elements stay untouched. That matches the existing rule that only the shorter range is merged, so I don't need a separate early return or branch.

I'll rewrite the comment to describe the new behaviour. temp still comes straight from this object's getters and its length is read unguarded. I'd guess the surrounding code already checks that, but I should confirm. Tests should cover a null name array and a null address array in currentData. Each should merge without an exception, leave this object's arrays unchanged, and still merge normally when both arrays are present.